The send job's raw-data export panel still builds its option table and its validations from the exporter's default-columns selection. The raw-data settings page and the settings dialog are moving away from that selection. The panel should use the same selection as they do, so that all three screens offer and check the same options.

Right now the panel calls `getColumns` with `RawDataExporter.DEFAULT_COLUMNS`. It then drops `OUTPUT_DIRECTORY` and `ABSOLUTE_PATH`, because the send job sets the target itself, and puts `BROWSER_FILENAME_PATTERN` first. The `ParamSetEditor` validation lambda also passes `DEFAULT_COLUMNS` to `getValidations`. `RawDataSettings` (in both `defaultRawData` and `createRowFormat`) and `RawDataSettingsDialog` (in `getFileName`) are switching to `NONE_SELECTION`. The panel should follow, so its editor does not drift from the settings page. I change both calls here together. If the column list and the validation callback use different selections, the editor could validate parameters it does not show, or miss ones it does.

The list that comes back still has to be modifiable, because of the `remove` calls and the insert at index 0. The settings page's comment relies on the same thing, so I should confirm that `getColumns` still returns a modifiable list for this selection. If the output directory or absolute-path settings are not in that list, `remove` does nothing, which is fine. A test should check that the panel's editor lists the browser filename pattern first and leaves out the output directory and absolute path. It should also check that validation uses the same column set as the settings page.